The RP750x device manager breaks in two cases. First, if the reader is set up on the audio jack and then initialized again, for example over Bluetooth twice in a row, re-initialization fails. Second, listing available devices crashes on hardware without Bluetooth. Re-initializing should work any number of times, and on such hardware the device list should simply come back empty.

When initialization runs, it unregisters mHeadsetPlugStateReceiver from the stored context if isRegisteredForHeadsetPlugStateUpdates is true. The flag is never cleared after that. So a second initialize that does not register again, which is probably the Bluetooth path, still sees the flag set and calls unregisterReceiver on a receiver that is no longer registered. Android throws in that case, probably an IllegalArgumentException. The fix is to clear the flag right after the unregister so the guard tells the truth. I could wrap the call in a try/catch instead, but that would hide the stale flag and any other code that reads it. I still need to check that every place that registers the receiver sets the flag back to true.

In getAvailableDevices, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the code calls getBondedDevices() on it straight away. Such hardware has no paired devices, so treating a null adapter as an empty bonded set is the honest answer. It returns an empty list instead of throwing, and the loop and the rest of the method stay as they are. The comment should say that a null adapter means no paired devices.

A test should set up the RP750x on the audio jack, initialize it, and then connect over Bluetooth twice. It should check that the last connection still answers requests for its serial number. A null-adapter test would need the adapter stubbed, so that is still to be looked into.